Auto-generated customer codes lose their prefix: the saved code is only the bare counter value, not the prefix plus the counter. Also, when a customer's regionCodes hold a code that has no known region name, regionNames comes back with blank or "null" parts. Both should be fixed.

When a customer is saved without a code, the current path calls cacheService.incr(code) to get the next number and formats it with "%01d". It then sets only that number as the code. The prefix in code is used as the counter key but is dropped from the result, so every prefix yields the same bare numbers. Prepending code keeps codes distinct and readable. validCustomerCode then checks the combined value. The same generation logic sits in another CustomerExtServiceImpl and needs the same fix.

For region names, each comma-split code is looked up in regionNameMap and the result is added as is. A missing key adds null, and String.join then writes the text "null". I skip null lookups instead of substituting a placeholder, so unknown codes simply drop out. The same loop exists in the other CustomerExtServiceImpl and in CustomerExtThreeServiceImpl, so all three change together. Tests should cover a prefixed generated code and a regionCodes string with one unmapped code.